The Charsets class exposes several aliases for UTF-8 (UTF8_DEFAULT, UTF8_DEFAULT_NAME, UTF8_ALT, UTF8_ALT_NAME) that all resolve to the same charset. Callers pick among them arbitrarily, which makes encoding handling look inconsistent. Collapse everything onto one UTF-8 name so the choice is obvious.

Today SaveManager encodes save data with text.getBytes(Charsets.UTF8_DEFAULT_NAME) and decodes it in readFile with new String(file.readBytes(), Charsets.UTF8_DEFAULT_NAME). UTF8_DEFAULT_NAME is UTF8_DEFAULT.name(), and UTF8_DEFAULT is just assigned from UTF8, which is Charset.forName(UTF8_NAME). The alias also depends on static initialization order, which a comment has to explain. It adds nothing beyond UTF8_NAME, and UTF8_ALT_NAME is the same kind of indirection.

I'm switching SaveManager, EventTracker, AesUtils and HttpClient to UTF8_NAME and deleting the aliases from Charsets. The alternative, keeping the aliases as deprecated forwarders, would leave the confusion in place. Any other caller of the removed constants will then fail to compile, so I'll search the project for remaining uses. Behavior should not change: bytes written before and after are identical UTF-8. A test should round-trip a save containing non-ASCII text through write and readFile and check that the result equals the input.